The "show all" click on a product collection builds its analytics event with an unexplained trailing number, 12, that no reader can interpret. Click events should be created from just their name and parameters, the same way at every click site.

Right now the "show all" branch builds a "click" AnalyticsEvent from the name, a map of chapter "product_collection", id_chapter set to the selection's id, and item "show_all", plus a trailing integer 12 whose meaning is unclear. It hands the event to the callback and then invokes the handler with a NavigationLink. The banner click and both blog click branches (article and recently viewed product) pass the same 12. AnalyticsEvent is probably moving to a plain name-and-parameters constructor, so every call site has to drop the extra argument together, or the build breaks.

I only change the constructor call. The event name, the map contents and the order stay as they are: the event is still sent before navigation, so it is still recorded if the navigation handler throws. A test should check that a "show all" tap sends exactly one click event with those three pairs, followed by the navigation link event. Other AnalyticsEvent call sites still need a look for the same trailing argument.